On the main screen, every hardware key is consumed, so volume, media and other keys do nothing while it is open. Only Back should be intercepted, keeping the "press twice to exit" behaviour. All other keys should reach the system as usual. The tab pages should also be set up the same way as the other tabbed screens.

In MainActivity.onKeyDown, a KEYCODE_BACK press calls ClickUtils.exitBy2Click(2000, this). The method then returns true for every key code, because the return sits outside the if. The comment says this is meant to stop the default back action from finishing the activity, but it also swallows keys that were never meant to be handled. The fix is to return true only inside the Back branch and hand every other key to super.onKeyDown(keyCode, event). I am keeping the existing onKeyDown structure rather than moving to onBackPressed, so the double-click exit path stays the same, and I am moving the comment so it describes only Back.

The other tabbed screens now build FragmentAdapter from a List by wrapping their arrays with Arrays.asList, so MainActivity should construct it the same way: the diamond form, passing Arrays.asList(fragments). Arrays.asList gives a fixed-size view. I should check that FragmentAdapter never adds to or removes from that list. The offscreen limit still uses fragments.length. A test should confirm that Back returns true without finishing the activity, and that a volume key gets super's result instead of always true.